Pictures inside the announcement and terms-and-conditions text on the profile screen are not shrunk to fit. Wide images run past the screen edge and force sideways scrolling. The body font already applies correctly, but the image rule never seems to take effect. Inline images should display at their natural height and never be wider than the view. The terms screen shows the same content and has the same problem, so it needs the same fix.

In `ProfilFragment`, both `webViewPengumuman` and `webViewSyaratKetentuan` get a small HTML header in front of the server text. That header links the Lato font and adds a style block. The style block reads `body{font-family: 'Lato'}, img{...}`. Once the `body` rule closes, a CSS parser reads the comma as the start of the next selector. That makes the selector `, img`, which is invalid, so the whole `img` rule is dropped. This explains why the font works and the image sizing does not. The fix is to delete the stray comma so the two rules stand side by side.

The other option is to merge them as `body, img` in one rule. That would be wrong, because it would push image sizing onto `body` and the font onto `img`. I will keep the two rules separate. The same string is copied into `TermAndConditionActivity`, so it needs the same edit, or the terms would still render wrongly there. Moving the header into one shared constant would stop this from drifting again, but for now I will keep the edit small. A test should check that the HTML passed to `loadDataWithBaseURL` contains an `img` rule that directly follows the closing brace of the `body` rule, with no comma between them.